The GifBitmapLoader dependency goes by a different, misleading name in almost every class that holds it: dataSource, itemStore, sectionSource, pixelRepository, pixelItemOptions, sectionStore. The names suggest a repository or options object, and the injectors need comments to explain where the loader ends up. It should use one consistent name everywhere so that the code reads truthfully.

In PixelRowAdapter the loader is stored in a protected field called dataSource. The constructor takes it under that name, and createHolder hands it to GifPixelItemViewHolder. Nothing about it is a data source: it is the GifBitmapLoader that view holders use to load GIF frames. The same object is called itemStore in MyItemGridFragment and sectionSource in FreeOrUnlimitedHomeFragment. It also has other names in other places, so injector classes carry comments like "The GifBitmapLoader is stored in itemStore". I will rename every field, parameter and setter to gifBitmapLoader. That makes those comments redundant, so I can delete them, and UnlimitedPreviewFragmentInjector's setSectionStore becomes setGifBitmapLoader.

This is a pure rename and should not change behaviour. The field is protected and package-visible, so I need to check all subclasses and same-package readers. SortedGridAdapter only forwards the constructor argument, but any other subclass that reads dataSource directly would break at compile time. The fragments' field renames must match their injectors exactly. Callers of setSectionStore also still need a look. A successful build plus the existing adapter and view holder tests should be enough. If anything, a test should check that the injected loader reaches the view holder.